On the book shelf list, a book with no cover image keeps showing the cover from whatever book its recycled row displayed before. That makes books appear with the wrong cover. A row for a book with no image should show the default placeholder instead.

In BookSeekBarAdapter's convert, Glide loads the cover only when getImageUrl() is non-empty. When it is empty, the imageView is not touched at all. A recycled row therefore keeps the previous book's cover. The removed comment already admits this. A null URL would still throw on isEmpty(). I'm not changing that here, because it would need its own look at where BookBean URLs come from.

One fix would be to set the placeholder drawable directly. But Glide could still be holding a pending request for that view, and that request could land later and overwrite it. Calling Glide.with(context).clear(imageView) in the else branch cancels any in-flight request and resets the view, so the row falls back to its placeholder. The same pattern applies to FictionAdapter's getImg(), and the comments in both adapters need updating. A test should bind a row with a URL, rebind it with an empty URL, and check that the old image is gone.